The easing triggers on the transformed shape class take timing arguments whose names say the wrong thing: "started", "ended", "c", "startBefore", "start", "end". Those values are really a delay, durations and an easing id. Because of that, the color-ease path looks as if it swaps its arguments when it doesn't, and anyone adding a new eased property has to trace through to the Easing calls to learn what each number means. The timing parameters should be named for what they are, matching the gradient-map easing code, with no change to animation behaviour.

Right now `triggerEaseAnimation` takes `(nextShape, started, ended, c)` and hands `started, ended, c` in that order to each `triggerEase` on `xEase`, `yEase`, the anchors, `rotationEase` and `scaleEase`. Going by the Easing calls elsewhere, those slots are duration, delay and easing type. So "started" is really a duration, "ended" is a delay, and "c" is the easing curve. Nothing in the body uses them as timestamps.

The two-argument `triggerColorEase` is the most misleading. It forwards `(started, ended)` unchanged to `primaryGradientMapEase.triggerEasing` and `secondaryGradientMapEase.triggerEasing`, which take `(map, delay, duration)`. It passes `(ended, started, 2)` to the scalar eases for blur, the angle gradients and noise dither, which take duration before delay. Reading that, it looks like a bug where one side has its arguments backwards. In fact both sides agree: "started" is the delay and "ended" is the duration, and the flipped order only follows the different signatures. The three-timing overload has the same problem. `startBefore` is the delay, `start` and `end` are the two durations, and the scalar eases receive them as `(duration1, duration2, delay, 2)`.

The fix I'm choosing is a pure rename. `triggerEaseAnimation` gets `(duration, delay, easing)`. The simple color ease gets `(delay, duration)`. The from-to color ease gets `(delay, duration1, duration2)`. Every call keeps its argument positions exactly as they are. I'm not reordering any parameters to make the two methods agree, even though `triggerEaseAnimation` puts duration first and `triggerColorEase` puts delay first. Reordering would mean touching every caller, and a missed one would compile fine with two longs silently swapped. Keeping the positions and fixing only the names makes the existing order readable without risking behaviour. The gradient map easing class is getting the same treatment. Its inner array ease drops the comment that warned about a (time, duration) to (duration, time) swap and now names its parameters delay and duration. Its `triggerEasing` comment now says (target, delay, duration). So the names will line up across the boundary.

For edge cases, there are none in terms of runtime: parameter names don't change bytecode semantics, and every forwarded value lands in the same slot as before. Two things do need care. First, the apply-flag branches (`applyAngleGradientBody`, `applyAdditionalAngleGradientEdges`, `applyScaleNoiseDither`, `applyGradientMapSecondary`) must keep the same guard and argument order after the rename. Second, blur is still eased unconditionally with easing type 2. The doc comments on both color-ease methods stay accurate as they are.

What else needs a look: the callers of both `triggerColorEase` overloads and `triggerEaseAnimation`. They probably pass the right values already. Now that the names say "delay" first for color but "duration" first for animation, any call site using local variables named for the old meaning should be checked. Those locals may deserve renaming so the mismatch isn't reintroduced one level up.

A test should pin down that behaviour is unchanged. The most useful one triggers a color ease with a distinct nonzero delay and duration, then samples `blurLevelEase` and the primary gradient map part way through. Both should still sit at their start values during the delay window and reach the target once the delay plus duration has passed. That catches any accidental swap between the scalar and gradient-map paths. A similar check on `xEase` through `triggerEaseAnimation` covers the other ordering.